The meeting login screen accepts more than the meeting's own password. Besides the configured password, it lets people in with other codes that the meeting owner never set. Entry should depend only on the password the meeting was set up with, in both places where a password is checked: the initial sign-in and the later password prompt. Separately, sign-in can crash when the progress dialog was never created and the code tries to dismiss it on success, on failure or on an empty status. Those paths should finish cleanly whether or not a dialog is showing.

In two places, the dialog callback where strPassword is read and the later password-entry path that sets passwordPending and match, the code hashes the entered text with MeetingAccessInfo.hashPassword and compares it to meeting.passwordHash. It also accepts two other values: a fixed string kept in the fallbackPasscode field, and a value from the randomPasscode helper, which works from the meeting's communityID. Either of those admits the user even when the hash does not match, so the meeting's password is not the only thing that gates entry.

I want the hash comparison to be the whole condition in both places. I could keep the helper and the field and stop using them, but then unused code that produces accepted codes would stay in the class and could be wired back in by mistake. So I delete the fallbackPasscode field and the randomPasscode method. After that, java.util.Random has no other use in this file, so its import goes. I still need to search the project for any other reference to these two members before removing them. The failure branch, showPasswordEntry with the retry message, stays as it is, so a wrong password still brings the prompt back.

Apart from that, progressDialog.cancel() is called directly in enterMeeting, in the empty-status path, and in the failed branch of onStatus. enterMeeting is reached from the password paths too, and the dialog is probably not always created there, so a plain call can throw a NullPointerException. A null check before each cancel is the smallest fix. Always creating the dialog early would mean showing UI where none is wanted. The rest of each path, clearing signingIn and posting to the UI thread, does not depend on the dialog and should run either way.

Tests should pin down the following. The correct password enters the meeting from both entry paths. Any other input, including anything that is not the configured password, leads back to the password prompt. enterMeeting and the error paths in onStatus finish without an exception when progressDialog is null.